Two challenge problems need fixing. When a player starts a new challenge before choosing a control method, the game asks for one first. A challenge started through that prompt never records its difficulty, so opponents browsing open challenges see the wrong level. Separately, when a player rejects a direct challenge, it still counts as the pending challenge afterwards. The difficulty names shown in challenge lists and in the filter picker are also shifted by one level. Challenges should always carry the level they were played at, and a rejected challenge should stop being pending.

When ASettings.method is -1, MPlay shows a first-time dialog for picking a control method. Each choice in that dialog (length, speed, and the path that saves the hint checkbox) saves the settings and starts AGame. None of them touches the current challenge, so MainActivity.getChallenge() goes out with no mode for the picked level. In ChallengeAcceptObserver, a response that is not an acceptance only closes the dialog and finishes the activity. The challenge stays set in MainActivity, so the app still treats it as pending. The difficultyLabels in ChallengesActivity read "All", "Normal", "Hard", "Impossible", "Pro". That labels mode 0 as "Normal", when it is the easy level.

In each dialog branch, right before AGame starts, I'll set the challenge's mode from GameManager.getSelectedLevel() when a challenge is present. The null check keeps plain non-challenge games unchanged. Doing it at the point of launch covers all three branches the same way, and the level is already chosen by then. For rejection, I'll clear the challenge in the observer's non-accepted branch rather than in the reject button handler. The observer runs when the server answers, so any outcome other than acceptance leaves nothing pending. The labels become "All", "Easy", "Normal", "Hard", "Pro", so filter item 1 means mode 0 and item 2 means mode 1. The comments in RulesTest need updating to match. Its filter helper should also check that every row left after filtering shows the picked label.

In ChallengesTest, the first test signs in as ann and opens a new challenge from the hub. It forces method to -1, taps easy, and confirms through go_b1 on the latest dialog. After a round, it signs in as bob and checks that the open list's first row shows "Easy" as its stake.

The second test has ann submit a direct challenge to bob through a ChallengeController, with mode 0 and a contender score. Then bob opens the list, picks the challenge, and presses reject in ChallengeConfirmActivity. After idling, the test asserts that MainActivity.getChallenge() is null.